The record details screen doesn't build. It sets up its detail fragment through calls with unclear names that don't match the fragment API, and it stores the ad holder view in a field that was never declared. The screen should compile and show the selected record's details again.

Right now setupFragment reads the "id" and "fromsearch" extras and puts them into a Bundle, including "id" only when it isn't -1. It then hands that Bundle and the CardDetailFragment over through y1, v().l(), o and f, whose meaning is unclear and which don't resolve as AndroidX calls. It also assigns findViewById(R.id.ad_holder) to container, which isn't declared anywhere in the class. I'll declare container as a View field and use the plain calls: setArguments, getSupportFragmentManager().beginTransaction(), add and commit. IconGridActivity and EditPasswordActivity get the same treatment.

I'm choosing add over replace because the container only receives this one fragment here. I keep the "recordslist" tag so any lookup by tag still finds the fragment. IconGridActivity and EditPasswordActivity add without a tag, so that difference stays. An ordinary commit is enough, since setup runs during creation.

One thing still needs a look: if setupFragment also runs when the activity is recreated, a second fragment would stack on top of the first. A test should check three things:
- With an id extra, the fragment gets "id" and "fromsearch".
- Without an id, the arguments carry no "id".
- The fragment can be found by its tag.